The chat member list screen and the CouchDB member-fetch call both branch on a bare integer mode: 1 means the members already in the current room, 2 means users not yet in the room, and anything else means all users. These magic numbers are repeated across both files and are only explained by comments. That makes the code hard to read, and the two places can quietly drift apart. The mode checks should be self-describing and shared between the fragment and the data layer, with no change in behaviour.

Right now ChatMemberListFragment checks mMode against literal 1 and 2 in several places. Mode 1 keeps the room title and member count in the action bar instead of the search field, inflates the joined-member menu, lets refreshTitle update the title, and shows the list in Const.MEMBER_VIEW rather than Const.MEMBER_SELECT. Mode 2 sends the selection to onSelectedChatMembersToAdd instead of onSelectedChatMembersToCreate. In CouchDB, the execute method picks getChatJoinedMembers for 1, getChatBesidesMembers for 2, and getChatAllMembers otherwise. Both files rely on the same unwritten agreement about what 1 and 2 mean.

I'll name the two values in Const as GET_JOINED_MEMBERS and GET_BESIDES_MEMBERS. Const already holds MEMBER_VIEW and MEMBER_SELECT, so these belong next to them. Then I'll replace every comparison in the fragment and in CouchDB with the constants. CouchDB needs a new import of the app's Const class. An enum would be stricter, but mMode is passed as an int through fragment arguments and into the CouchDB task, probably also from callers that build the fragment. Switching the type would spread much further than this cleanup needs. The constants must keep the values 1 and 2 so that every caller still passing raw numbers behaves the same. I should also search for such callers and update them later.

The "otherwise" branches are the edge case. Any value other than the two named ones still falls through to all-members and to the create path, so there must be no third constant implying a stricter check. The existing comments that say "mode 1" and "mode 2" become somewhat redundant and could be reworded. A simple test should check that the constants equal 1 and 2 and that each mode still reaches the same CouchDB fetch method and listener callback as before.